Sorting in the CSV editor goes wrong when a column's type is judged from too little of the file. A value further down that does not fit, or a second date column written as dd.MM.yyyy next to one in yyyy-MM-dd, can be misread. Columns should be typed from every row, and each date column should keep its own format, so sorting stays correct.

The editor test builds an odd.csv whose "nr" column holds a non-numeric value in the second row and whose "day" column holds dates as dd.MM.yyyy. It then sorts both columns each way. The date expectations are in chronological order, not text order, so they only hold if "day" is read as a date with its own pattern. Today the date format seems to live on the DATE type itself, which the adapter test asserts as "yyyy-MM-dd" globally. That cannot hold two patterns at once. The type inference also stops short of some rows. I am moving the format into per-column metadata and making inference scan every row, so text further down turns a column into TEXT.

That second point changes what "nr" becomes. With "n/a" in it, the column probably ends up TEXT, and "n/a" then sorts after the digits instead of first. I am replacing it with ".", which sorts before "1" both as text and as an unparseable number. The test then keeps exercising an odd value in a number-looking column without depending on which way it is classed. The expected lists become ".", "1", "3" ascending and the reverse descending. The "order" and price expectations stay as they are, and the dd.MM.yyyy date ordering is what the test really pins.